Observing the stored event log opens a Realm as soon as the method is called, not when someone subscribes. A returned stream that is never subscribed leaves that Realm open, and several subscribers share one instance. Each subscriber should get its own Realm, closed when it stops.

Right now `observeEventLogs()` calls `Realm.getDefaultInstance()` eagerly, builds the `asFlowable()` chain on that instance, and attaches `doFinally(realm::close)`. The open happens on whatever thread calls the method, at call time. If the Flowable is never subscribed, `doFinally` never runs and the instance stays open. If it is subscribed more than once, every subscriber uses the same Realm, and each termination calls `close()` on it again. Realm reference-counts its instances, so this probably closes it too often, and opening on the caller's thread instead of the subscriber's is fragile.

`Flowable.using` fixes this without a hand-rolled `defer`. It runs `Realm::getDefaultInstance` per subscription, builds the same sorted query and list mapping from that instance, and runs `Realm::close` when that subscription completes, errors or is cancelled. The sort on "openUtc" descending and the copy into an `ArrayList` stay as they are. `ModuleRepository.observeStoredEvents()` has the same pattern, so I give it the same treatment. A test should check three things: calling the method without subscribing opens no Realm, two subscribers each get and close their own instance, and cancelling closes it.